AuthCallback does not plug into the real biometric prompt. It extends a base class with an unclear name and overrides methods called a, b and c, so it cannot be passed to androidx's BiometricPrompt. Biometric login needs this callback to receive the prompt's real error, success and failure callbacks. Each outcome should still be turned into the same AuthState events, with user cancellation reported separately from other errors.

Right now AuthCallback extends l_2, imported from an androidx.datastore protobuf package, which has nothing to do with biometrics. It overrides a(int, CharSequence), c(q_2) and b(), checks parameters for null through h_2.f, and pushes events through a method called h on the view model's channel. The event mapping itself is sound. Error code 10 becomes UserCanceled, and any other code becomes AuthenticationError with the error text. Success maps to AuthenticationSuccess, and a rejected attempt maps to AuthenticationFailed. The view model is gaining real BiometricPrompt wiring that builds `new BiometricPrompt(authenticator, new AuthCallback(this))`, so the callback must be a genuine BiometricPrompt.AuthenticationCallback. Its overrides must be onAuthenticationError, onAuthenticationSucceeded taking an AuthenticationResult, and onAuthenticationFailed. A thin adapter around the unclear base type would not compile against that constructor, so I'm retyping the class directly.

I'll keep the mapping and the literal 10 as they are. Null checks move to Intrinsics.checkNotNullParameter, and sends use offer on the now-typed BufferedChannel<AuthState>. The AuthState doc comments that name a, b and c need updating to the new method names.

The channel is created with capacity 0 and BufferOverflow.SUSPEND. With that setup, offer probably fails whenever no collector is waiting. That still needs a look, but it is outside this class.

Tests should pin down four cases. Code 10 yields UserCanceled. Another code yields AuthenticationError carrying errString's text. Success yields AuthenticationSuccess, and failure yields AuthenticationFailed.